On the "my" screen's initiated-activities list, a row whose activity type the server leaves out does not ask for confirmation before deletion. It should show the same confirm-delete dialog as any other initiated row, so that nothing is deleted by accident.

The test in MyFragmentTest already covers joined rows. This scenario extends it to the initiated list, main.myFragment.initiateFragment, which is a ContentFragment using joinActivityAdapter. The failing case is a PartBean parsed from JSON that carries activityId, activityName and activityStatus but no type field. The delete handler probably branches on that type, so a missing value either skips the confirm dialog or throws. I need to find that branch in the adapter or fragment. Rather than guessing a default type, I will make the missing type fall through to the same path that opens the confirm dialog. That way the row still asks before deleting.

The test waits for the adapter to exist and feeds it the untyped bean through setNewData. It then clicks fl_delete on row 0 and asserts that the latest dialog's tv_delete is shown. Gson with unquoted keys keeps the fixture close to what the server actually sends.